The coroutine blocks and screen helpers call the Kotlin runtime through short, unclear names such as y3.i_2, s3.x_2.a, t3.u_2.d, F3.k_2.f and N3.a_2.a. The overridden coroutine methods are also named only g, i and k. In the API request call, the deep-link handler and the list and support screens, this makes the code hard to read, review and debug. The explanatory comments cite the same names, so they do not help. The code should use the Kotlin standard library's own, self-describing names for these classes and helpers. Behavior must stay exactly the same.

ApiRequestCall extends y3.i_2 and overrides three methods. g casts its arguments, calls i to build a fresh copy, and runs k on that copy with s3.x_2.a. i copies the fields and stores the scope in result. k holds the whole request. It starts with a map taken from t3.u_2.d and calls s3.a_2.e(obj). It guards the path and URL strings with F3.k_2.f, and when no charset is given it falls back to N3.a_2.a. If the error body fails to parse, it keeps s3.a_2.b(e), which it later tests for kotlin.Result.Failure. To pick the message it applies t3.l_2.B and then t3.l_2.C to the field errors. The comments describe all of this, but they point at the same unclear names.

The cause is only naming. The logic is sound, but nobody can tell from y3.i_2 or t3.l_2.B what they do. Their roles can be read from how they are used. y3.i_2 is the suspend-lambda base class, with i as create and k as invokeSuspend. s3.x_2.a is Unit.INSTANCE, and t3.u_2.d is the empty map that becomes the fallback errors map. s3.a_2.e rethrows a failed result and s3.a_2.b wraps a throwable as a failure. F3.k_2.f is the not-null parameter check, F3.k_2.a is an equality check, and N3.a_2.a is the UTF-8 charset. t3.l_2.B flattens a collection of lists and t3.l_2.C takes the first element or null. N3.i_2.F0 in the support screens is a blank-string test.

I will point every call at the real Kotlin runtime classes: SuspendLambda, Unit, ResultKt, MapsKt, CollectionsKt, Intrinsics, Charsets and StringsKt. I considered two alternatives. I could keep the short names and rely on the comments, but the comments are the part that reads badly. I could add local wrapper methods with readable names, but that would be one more layer of indirection. Using the library's own classes keeps the call sites direct. It also lets a reader check each step against documented behavior.

The overrides are the delicate part. Renaming i and k to create and invokeSuspend only works if the new base class SuspendLambda declares exactly those methods. Otherwise the @Override annotations would stop the code from compiling. g must keep running on a fresh copy so one instance can still be started more than once. The failure wrapper from ResultKt.createFailure must still satisfy the instanceof kotlin.Result.Failure test, or a bad error body would be cast to ApiError and throw. I still need to confirm that N3.a_2.a really is UTF-8 and that t3.u_2.d is the empty map. If either guess is wrong, the charset fallback or the errors map would change. Comments that name g's helper, the start of k, or the message order have to be reworded to the new names so they stay accurate.

The same names appear in other files, and those need the same change. DeepLinkHandler extends y3.i_2 and has the same i/k pair plus s3.a_2.e. ListCardContent uses F3.k_2.f and F3.k_2.a and returns s3.x_2.a, and its doc comment mentions that. The support screens file uses s3.x_2.a, t3.u_2.d and N3.i_2.F0. Other callers probably exist, so I will search the project for each old name before calling the work finished.

A test should pin down behavior that must not move. The URL should join the base and the trimmed path as it does now. Non-empty query values should be appended. A 2xx response should return its body decoded as UTF-8 when no charset is declared. On an error, the first field error should win, then apiError.message, then "HTTP " plus the status. The exception's errors map should never be null, and an unparsable error body should still report the status code. Starting the same call twice should work.